On the SIM change screen, the field that holds the country prefix entered by the user is called lastName. The two broadcast receivers are called smsChangeReceiver and finishReceiver. None of these names match what they hold or do, so the code is easy to misread. Rename them to describe their real purpose. The behaviour of the screen and the message it sends must not change.

In the click listener's onClick, the prefix input is trimmed and stored in activity.lastName. That value is then sent as CountryPrefix in the CheckMsisdn query. The only thing explaining the mismatch is a comment saying lastName holds the prefix. A name that needs a comment to explain it should just be renamed, so I'll call the field lastPrefix and drop that half of the comment. Adding a comment to the activity is a weaker fix, because the misleading name would still appear wherever the field is used.

In the activity, I'll also rename the receivers after the classes they hold. SimChangeTextReceiver becomes textReceiver and SimChangePhoneErrorReceiver becomes phoneErrorReceiver. The register calls in onResume, the unregister calls in onPause and the comment on filter routing all need updating so they still match as pairs. Other references to lastName or the old receiver names in the project probably exist and still need a search. Nothing observable changes: the JSON keys, the field values and the intent filters stay the same. A test should confirm that the outgoing message still carries the trimmed prefix under CountryPrefix and the trimmed phone number under Msisdn.